When camera or photo permission is permanently denied, the app gives no proper way to reach its settings. Our forward-to-settings dialog cannot be handed to the permission library's settings flow today. It needs to fit that flow, so that users who denied for good can confirm or cancel and be sent to the app's settings to grant access.

Right now PermissionForwardDialog extends our own BaseDialogFragment. It exposes its buttons as getConfirmButton and getCancelButton, backed by the binding's tvConfirm and tvCancel. Because of this, ForwardScope.showForwardToSettingsDialog cannot accept it, since PermissionX wants its own RationaleDialogFragment. So I am changing the base class to RationaleDialogFragment. The two getters become overrides of getPositiveButton and getNegativeButton, and I am adding getPermissionsToRequest to return the permissions field. The alternative is to write a separate adapter dialog, but that would duplicate the layout and binding handling. Probably anything still calling getConfirmButton or getCancelButton needs a look and a rename.

The button getters use binding!!, so they throw outside the onCreateView–onDestroyView span. I should check that the library only asks for the buttons after the view exists. The values live only in fields, so an instance recreated through the no-arg constructor has no permissions or text. That already happens today. The callers are moving to RequestCallback and a forward-to-settings callback that builds this dialog from the denied list. A test should pin down that the positive and negative buttons are tvConfirm and tvCancel, and that getPermissionsToRequest returns exactly the list passed in.